The multi-photo detail screen's pager code calls and overrides methods with unclear single-letter names (`a`, `b`) rather than the ViewPager page-change API. It should compile against the library and keep updating the 1-based "current/total" counter as the user swipes between photos.

Right now the activity attaches its listener with `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods named `a(int)` and `b(int)`. Those names are not part of the public pager API, so the `@Override` annotations and the registration call cannot resolve. I'll map them onto the real methods. The single-int callback whose argument the sibling message-center screen compares against 0 is the scroll-state callback, so `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. Registration goes through `addOnPageChangeListener`.

Both int callbacks have empty bodies here. Even so, I want the mapping right so future code lands in the correct hook. I could switch to `SimpleOnPageChangeListener` and keep only `onPageScrolled`, as the contact and authorization screens do with `onPageSelected`. I'm keeping the full interface to stay minimal. The same renaming is needed in the other activities, including a drawer call that becomes `openDrawer`. A check should confirm the build succeeds and that swiping from position 2 of 10 shows "3/10".